The entity classes format and parse dates through DateUtils2, but call sites use a tangle of names for the same jobs: millis2String, millisToString, formatMillis, formatDate, plus stringToMillis, parse, millisToDayText, and a separate DateFormatUtils. This makes the code hard to read and keep consistent. I want every entity to format timestamps through one DateUtils2 formatting name, parse through one parsing name, and get the weekday from one call, with the displayed output unchanged.

In DtdOrder, four getters format times with DateUtils2.millis2String. Two scale a seconds value by 1000 (createDate and time), one re-formats payTime after parsing it with string2Millis, and one builds the begin date plus getWeek. Each is wrapped in try/catch and returns "" on failure. The rest of the project spreads the same operations over several synonyms. I am settling on format for millis-to-string, string2Millis for parsing and getWeek for the weekday, because those are the names some call sites here already use. So DtdOrder only needs millis2String swapped for format, with the same arguments.

The behaviour has to stay exactly the same. The seconds-to-millis multiplication stays at every call site, the patterns stay as they are, and the empty-string fallback in the catch blocks stays. I should confirm that format(long, String) in DateUtils2 matches millis2String, including time zone. Elsewhere I also need to move the DtdExecuteRecord, DtdRecord, DsDistribRecord, GarsaRexArrearsRemark, PeFeedback, JobTrack, WorkOrderDetailInfo and CarInfo call sites over. CarInfo passes a Date, so it needs a format(Date, String) overload. DtdRecord's DateFormatUtils.format(date) needs a single-argument equivalent, probably formatDateTime. I also need to drop the DateFormatUtils imports and then check whether the old names are still used anywhere. A test should pin each getter's output for fixed inputs, such as a known seconds value with "MM-dd HH:mm" and a payTime like "2020-01-01 10:20:30" giving "2020-01-01 10:20", and should check that malformed input still returns "".